The check for whether a set of image URLs is already in the on-disk image cache opens the disk cache on every call and never closes it. This leaks file handles and journal state on repeated checks. Close the cache every time the check finishes, whether it succeeds or fails.

Right now the method builds a File for "image_manager_disk_cache" under the context's cache dir. It opens a DiskLruCache there with a 250MB cap, walks the URL iterator, and returns everyCached. The cache is a local declared inside the try, so it is never closed. Neither the normal return nor the catch-and-return-false path releases it. Each call probably leaves the journal writer and its file descriptor open.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, so every exit path releases it, including a return from inside the loop. The open call itself may throw, so I null-check before close(). I wrap close() in its own try/catch so a failing close can't override the real result or throw out of the method. I'd rather not use try-with-resources here, because I'm not certain DiskLruCache implements Closeable, and that still needs a look. A test should call the method repeatedly and confirm the cache is closed after both cached and uncached outcomes, and also when open fails.